The tests for the oldest screen generation, in com.bm.oa.framework and com.bm.oa.ui, only check that each declared screen opens with its layout for a signed-in user. Nothing checks that the followed-factories list shows the factories the test server says the user follows. Nothing checks that following a factory from its detail page makes it appear in that list. The follow feature could break, for example by sending the wrong request or parsing the wrong response, and the tests would still pass. I want tests that cover both the listing and the follow round trip against the test server.

Today FrameworkScreensTest has a single test. It walks the framework packages, calls OldScreens.openAll on each, and asserts that the list of failures is empty. That proves the layouts inflate. It does not prove that any screen talks to the server correctly. The test classes for other generations already follow a better pattern: start the server through OldScreens.startServer, sign in with Jobs.signIn, start the activity with Jobs.start, and poll the decor view with Jobs.waitUntil and Jobs.findText for text that the server serves. I will use the same pattern here so the oldest generation is checked the same way.

The first test opens FacMyFocusListActivity and waits up to 8000 ms for "东岳数控设备有限公司". That is probably one of the factories the test server lists as already followed by the signed-in user; I still need to confirm this against the server's fixture data. The second test is the round trip. It starts FactoryDetailActivity with an Intent carrying the extra "id" set to "1", and waits for "示例精密制造有限公司" so the click does not land before the detail has loaded. It then clicks R.id.fv_focus, settles for 1000 ms so the follow request can complete, and opens a fresh FacMyFocusListActivity that should now list that factory. Opening a new list activity, rather than reading state from the detail page, is the point of the test: it shows the follow was stored on the server and comes back in the list query.

There are edge cases to check. The factory with id "1" must not already be followed in the fixture, otherwise the click might unfollow it, or the assertion would pass trivially. The server's follow state is probably reset between tests by startServer, and I should verify that so the two tests cannot affect each other. The detail activity reads its id through the "id" extra, which I should check in the activity. The class comment should be updated to describe the new coverage.